The "接单" countdown button in the order list dialog misbehaves. Each time a row is bound, another timer starts and the old ones keep running, so recycled rows flicker between values. The text also never counts down properly. Each button should show one countdown that starts from the order's state-flow time and ticks down correctly.

Right now `onBindViewHolder` calls `wordChangerBt` on every bind, and that starts a fresh `CountDownTimer` without keeping any reference to it. When a holder is recycled, the earlier timers keep writing into the same `tv_bt2`, and several countdowns fight over one TextView. The timer math is also wrong in two places. The duration passes `second / 1000` where the constructor wants milliseconds, so the timer is far shorter than intended. And `onTick` always computes `second - 1` instead of using `millisUntilFinished`, so the displayed value never changes.

I'll keep the running timer on the TextView itself with `setTag(R.id.tv_bt2, …)` and cancel whatever is stored there before starting a new one. Tying the timer to the view follows the recycling naturally, which is simpler than a separate map keyed by position, since positions shift. The duration becomes `second * 1000`. The remaining seconds come from `millisUntilFinished / 1000`. I should check that `getStateFlowTime()` is really in seconds. Timers still run after the dialog closes, so cancelling them on dismiss probably needs a look. A test should check that rebinding a holder cancels the earlier timer and that the displayed value decreases over time.